When the server answers a resume request with an error body that has no "data" field, or a body that fails to parse, parseResume throws instead of coping. It should return the target unchanged in that case, so callers can handle the error reply themselves.

Today parseResume checks only that target is a JTResume. It then calls getJSONArray("company") on dataObject right away. The existing comment already notes the problem: dataObject is null when the body did not parse or has no "data" field, and that call then throws. An error reply from the server is exactly that kind of body, so a normal failure case ends in a null pointer exception rather than a usable result.

The smallest fix is to add a null check on dataObject to the same guard as the instanceof test. A null data body then follows the same path as a non-resume target and returns target unchanged. I prefer that to throwing a clearer exception, because it matches how the method already treats targets it cannot fill. Callers can still inspect the error fields in the base response. I'll update the doc comment to state this case. Tests should cover three things: a body without "data" returns the untouched target without throwing, a body that does not parse does the same, and a valid body still fills the company entries as before.